When a client reconnects to the risk-event SSE stream under the same clientId, the new stream can silently disappear. This happens when the old connection's completion, timeout or error fires after the new one is registered. The client then stops receiving notifications and the stream stats undercount. A reconnecting client should keep its newest stream.

Right now, registering an emitter puts it into `emitters` under its clientId, which replaces any earlier emitter for that client. The onCompletion, onTimeout and onError callbacks each call `emitters.remove(clientId)` unconditionally. On a reconnect, the container can finish the first request after the second emitter is stored. The first emitter's completion callback then deletes the mapping, which now points at the new emitter. From then on, nothing gets pushed to that client.

The fix is to remove the entry only if it still maps to this particular emitter, using the two-argument `remove(clientId, emitter)`. That is a single atomic check on the map, so I don't need to compare by hand or add locking. I'll add a short comment explaining why. `removeEmitter` is probably still meant to drop whatever is current, so I'll leave it alone. The test should open the stream twice for one clientId, complete the first request's async context, and check that stats still report 1.